The smart-beans job test is flaky. After login it waits fixed amounts of time: 2000 ms for the main screen, 1000 ms for the banner page, 300 ms to get back, and 3000 ms each for the beans and history screens. It then asserts on whatever is on top. If the mock server or main-thread work is slower than those guesses, the banners, rank, bean counts or records are not yet there and the test fails for reasons that have nothing to do with the app. I want it to wait for each screen and its server data to actually appear, bounded by a generous limit.

Today `theBannerOpensItsPageAndMySmartBeansShowRankHistoryAndRules` drives the host with `mHost.run(ms)` and takes whatever activity is on top when the time runs out. Every later assertion assumes that enough time passed. The banner step is the weakest: it reads the `viewpagers` children to find the leftmost banner and click it. If the server's banner response hasn't landed within 2000 ms, there are no children to pick from.

The cause is plain timing. Each screen depends on an asynchronous fetch from `sServer`, and the fixed sleeps only guess how long that takes. The host already offers `runUntil(condition, timeout)`, so I'll replace each sleep with a wait for the exact state the next line needs. The other job tests in this group are moving the same way, so this keeps the style consistent. Raising the sleeps would only make the test slower and still fragile.

For the main screen, the condition is that the top activity is a `StudentMainActivity` and the `viewpagers` pager is shown with at least one child. Those are exactly the banners the loop iterates. After the banner click, I wait for `BannerWebViewActivity` to be on top. After `page.finish()`, I wait for the top to be the same `main` instance, not just any main activity, since returning to that instance is the point.

The beans screen needs more than being on top. The rank text, both counts of "13", and the rank list with two items all come from the server. So the wait checks all of them. I compute the expected rank string once from `main` so the wait and the assertion share it. The adapter can still be null before the data binds, so I check for null before calling `getItemCount`. The history screen waits for both record texts inside `rv_access_record`. Finishing it waits until `beans` is on top again. The rules page waits for `SmartBeanRuleDescriptionActivity`.

I'm keeping the assertions after each wait even though they repeat the conditions. If a wait times out, the assertion still gives a clear failure message. I'll probably want to check what `runUntil` returns on timeout (likely the current top or an exception) so the messages stay useful. A ceiling of 30000 ms matches the neighbouring tests. It's long enough for a slow machine, and a broken app still fails instead of hanging.

Edge cases: several lambdas call `mHost.top()` repeatedly, so a cast to `ViewPager` or `RecyclerView` must only happen after the instance check has passed. The `&&` short-circuit ensures that. `findViewById` may also return null on a different activity, and the ordering guards against that too. The test should pin down the same facts as before: the banner URL, stu002 ranked first with 13 beans ahead of stu001's 9, the two history records, and the rules page opening. It must do this without depending on how fast the run is.